The AM technical-report jobs have no test for exporting a report as a PDF. An AM user (am01) opens a report's detail and taps the "create PDF" button. The PDF file should be written to the app's downloads folder and then shown in the PDF viewer screen. Nothing currently checks this, so a regression in generating or displaying the file could go unnoticed. A job test should cover the whole flow from tapping the button to seeing the document.

The existing test class already signs in as the AM user, opens the AM report list, and navigates into a report detail with `openAmReport`. Other tests use helpers like `shown`, `tap` and `waitForFragment` to drive the UI. What is missing is the export path. The detail screen has a `btnCreatePDF` button, and it probably builds a PDF and then moves to `ViewPDFReportAMFragment`. I am adding one job test that follows this path end to end, reusing the same helpers rather than unit-testing the PDF builder on its own. That way the wiring between the button and the viewer is checked too.

The test opens report "1", asserts the button is visible, taps it, and waits for the viewer fragment. It then checks the file on disk. The file should be in the first entry of `getExternalFilesDirs(DIRECTORY_DOWNLOADS)`, and I expect the name "BCKT: 1.pdf", which is the report prefix plus the id. I still need to confirm that the naming matches what the detail screen actually writes. The colon in the name may also matter on some file systems. Asserting a non-zero length means the test fails if only an empty file is written. Asserting that the viewer has a view confirms its view was created. The only other change is importing the viewer fragment.